Pressing back builds the localized home page address in two separate places: once to check whether the user is already on the home page, and once to load the home page when there is no history left. The two copies have to be kept in step by hand. I want this duplication removed so the address is defined once and both uses rely on it, with back navigation behaving exactly as it does today.

In onBackPressed, formattedLocale is computed at the top. Inside the canGoBack branch, the code builds a home URL from "https://", the appServer property, a slash, the locale, and the homeUrl property, then goes back only if the current url does not start with it. Further down, when canGoBack is false and the back-forward list has size 1, it rebuilds the same string inline and passes it to loadUrl. Otherwise it falls through to super.onBackPressed(). The two builders are identical, so any change to the URL shape has to be made twice. That is easy to miss, and if the copies drift, the "already home" check and the page actually loaded could disagree.

I plan to build homeUrl once, right after formattedLocale, and use it in both places. A local value is enough. A helper method or a field would be more machinery than this needs, and a field could go stale if the locale changes while the app runs. Computing the string before the debug history logging means it is built even when neither branch needs it. That costs very little and has no side effects beyond reading properties. Behavior should stay the same. A test should check three cases: back on a non-home page calls goBack, back on the home page with history falls through, and back with a single history entry loads the same localized home URL as before.